In LaunchTest, the splash-screen test refers to the started activity's intent by its fully qualified android.content.Intent name, while every other Android type in the file is imported. The test should be tidied to match the file's import style. This is readability only, with no behaviour change.

In LaunchTest, the splash test idles the main looper for 1500 ms and checks that the icon has gone invisible. It then pulls the next started activity's intent through shadowOf(splash).getNextStartedActivityForResult().intent. That local is declared with the fully qualified android.content.Intent, which stands out, because Activity, Looper, WindowManager and ImageView all come in through imports at the top. Nothing else named Intent appears in the lines I can see, so a plain import should not clash with anything. I should still look over the rest of the file for another Intent type before relying on that.

The fix is to import android.content.Intent next to the android.app and android.os imports and declare the local as Intent. The assertions, the ActivyMain class-name check, the Host.start call and the isFinishing check all stay as they are. No other file needs to change. This is a cleanup, so the test is already its own check: it should compile and pass exactly as it does now.